The POI list page still loads its tasks through the old generic network request and callback classes. It also reads fields the task records do not have: the house-number words and a plain type. The record used for each row, poirsqTaskByLocation, carries its kind as data_type and has no house-number words. The page should fetch request 102 with the three current filter values through the POI data-retrieval path used elsewhere in the POI module. It should label each row from data_type and only replace the list when a usable answer arrives, so the page works with the current task data.

Today loadPois builds a NetworkRequest, packs condition1Value, condition2Value and condition3Value into a Bundle under the three condition keys, and sends request 102 to a RequestCallback. That callback's onComplete casts its argument to a List of poirsqTaskByLocation, clears poiList and refills it. The adapter sets menPaiNumber from getEntrywords and switches on getType to choose the type label and the mark texts. Neither accessor fits poirsqTaskByLocation: it has no entrywords, and its kind is data_type. So the row code, as well as the request path, has to change.

I'll send the same 102 request and Bundle through POIRetrieveData.fetchData. The callback becomes a CBOfNetworkOperation, which works in two steps. parseResponse receives the UniPacket, keeps the "respond" entry, and reports success only when the "" entry is 0 and that answer is a List. onResult then passes the kept answer to the existing onComplete, and only when parsing succeeded. I could have rewritten the list-filling logic inside onResult, but routing to onComplete keeps the clear-and-refill code and the behaviour it already has. Each completion replaces the whole list, the last response to arrive wins, and a failure leaves the old list in place. onStartLoading and onComplete lose their @Override, probably because the new callback type does not declare them; that needs a check when compiling.

In the row view, menPaiNumber is simply left unset, with a comment saying why. The switch moves to getData_type with the same cases 1 to 4. The recycling quirk noted above the switch remains: only types 3 and 4 hide the marks, and values outside 1 to 4 keep the recycled row's text. Edge cases in parsing matter. The cast of the "" entry to Integer assumes the entry is present and numeric, so a missing code would throw. A non-list answer is rejected rather than cast. I should also check what shape the 102 answer really has, because if it is a wrapper object rather than a List, the list never updates.

A test should pin down a few things. A packet with code 0 and a List answer must refill poiList. A nonzero code or a non-list answer must leave the previous list untouched. Rows must take their type label from data_type. The three filter values must still reach request 102.